The client-setup test for job 16 verifies three things together: the reload key binding, the entity renderers, and the revolver's "soul" item property. Its renderer check only confirms that a bullet and a slime blob appear in a rendered frame, and the job-17 renderer test already covers that ground more closely. The client tests should be reorganised so each concern is checked once, in the test that fits it.

Right now clientSetupRegistersKeyRenderersAndSoulProperty looks up the "key.valdevio.reload" mapping and checks that it is bound to GLFW_KEY_R in the "key.categories.valdevio" category. It then builds a Game, creates a BulletEntity and a SlimeWaveBlob, adds both to the level and asserts that MC.renderFrame(1f).entities() contains them. After that it checks the "valdevio:soul" property on the igniting revolver. The renderer assertion is weak, because it only shows that something drew the entities. renderersDrawHoppingSlimeBlockAndTintedBulletQuad already spawns real entities through gameplay and checks what gets drawn, and that check can only pass if the renderers are registered.

I'll remove the bullet and blob setup from the first test and rename it clientSetupRegistersKeyAndSoulProperty so the name matches what it checks. The Game instance stays, because the soul check still calls g.give. On the renderer test, the comment changes to say it covers job 16's renderer registration as well as job 17, so that part of job 16 stays traceable. The BulletEntity and SlimeWaveBlob imports may no longer be needed in this file; I still need to check that before removing them. The key assertions and the soul assertions stay exactly as they are.